The shop screen's helper classes are hard to read. The price-display runnable, and its siblings for shop updates, billing responses and clicks, use names like `i`, `str`, `list`, `list2`, `list3` and `list4`. Several comments refer to single letters such as `h` and `b` that match nothing in the code. Each branch also reads `ShopActivity.classInitTrigger` into a local that is never used. I want these classes to read plainly, with meaningful names and comments that match the code, so the next person changing price display can follow it. Runtime behaviour must not change.

`ProductDetailsRunnable` takes a `ProductDetails`, the `ShopActivity` and an int mode. In `run()`, both the mode 0 branch and the default branch look up the first subscription offer and its first pricing phase. Each branch then writes the formatted price, or null, into a text field: `textFour` for mode 0 and `tempText` otherwise. The logic is fine, but the names are not. The constructor parameter is `i`, the result string is `str`, and the four lists are `list` through `list4`. The comment on the null handling talks about `h` and `b`, which a reader cannot map to `getSubscriptionOfferDetails()` or `getPricingPhases()`. Each branch also starts with `int i = ShopActivity.classInitTrigger` or `int i2 = ShopActivity.classInitTrigger`, a local that nothing reads.

The fix is purely naming and dead-local removal. I'll name the constructor parameters `activity` and `mode` so they match the fields they set. The shared result becomes `price`. The lists become `offers` and `phases` in mode 0, and `offers2` and `phases2` in the default branch, following the existing `pricingPhase2` and `offerDetails2` pattern. I'll rewrite the comment to say that a null at offers, the first offer, phases or its list leaves `pricingPhase` null, and that an empty list at either level throws from `get(0)`. That remains true because the `get(0)` calls stay unguarded.

I'm not going to merge the two branches into a shared helper, even though the code says it should be mirrored. Merging would change the structure and mix a refactor into what should be a rename-only pass. The mirroring comment stays so the duplication is still flagged. I'm also not adding emptiness checks before `get(0)`. That would change behaviour, and this task is about readability only.

The `classInitTrigger` reads are the one spot that needs care. Reading a static field can start class initialization. But every branch already holds a live `ShopActivity` instance through `this.activity`, so the class must already be initialized. Dropping the reads should therefore have no effect. The null checks through `Intrinsics.checkNotNullParameter` stay as they are, and so does the uninitialized-binding path.

The same cleanup applies to the sibling classes. In `ShopRunnable`, I'll rename the constructor parameters, rename `arrayList` to `products` and `productDetails2` to `details`, and rename `mainScreenBinding` to `binding`. Its comment refers to `a()`, so I'll rewrite it to say `getOneTimePurchaseOfferDetails()`. `PurchasesResponseHandler` gets `products` for the callback list and `first` for the picked entry, and its comment about "a nonzero b" becomes "a nonzero code". `ClickHandler` gets the constructor renames and `continueLabel` for the button string. All of these classes lose their `classInitTrigger` locals. I should search the project for any other readers of `classInitTrigger`. If none remain, the field itself may be removable, but that needs a check first.

Tests for this should pin down the current behaviour so the rename is provably neutral. Mode 0 should put the first phase's formatted price into `textFour`, and any other mode into `tempText`. A null offer list or null phase list should clear the field to null rather than keep a previous value. An empty offer list or empty phase list should still throw from `get(0)`. A null binding should still raise the uninitialized-property error for `binding`.